Magic numbers in the kiosk screen make the code hard to read and easy to get wrong. The credential status check compares against a bare 6, and the device-class checks compare against bare years like 2010 and 2011, with YearClass written fully qualified. Replace these literals with the library's named values. Behaviour must stay exactly the same, but a reader should be able to see what each check means without looking up status codes or year-class values.

Today handleCredentialStatus compares status.getStatusCode() against 6 and then starts a resolution with request code 1001. A comment explains what 6 means, which shows the literal doesn't speak for itself. Play services already names this value: CommonStatusCodes.RESOLUTION_REQUIRED is 6. So I'll import CommonStatusCodes, compare against the constant, and change the comment to use the name instead of the number. The header-image code calls com.facebook.device.yearclass.YearClass.get fully qualified and checks 2010 < yearClass. I'll import YearClass, drop the package prefix, and compare against YearClass.CLASS_2010, whose value is 2010. The check is still strictly greater-than, so a 2010 device is still excluded.

I could have added private constants in this class. I won't, because the libraries' own names are the ones people will search for, and local copies could drift from them. The request code 1001 is our own value and stays a literal, because it has to match whatever onActivityResult checks. Renaming it is a separate change. The card animation check in KioskContentAdapter has the same problem with > 2011, so I'll switch it to YearClass.CLASS_2011 in the same change. Since only constants with the same values are being swapped in, nothing at runtime should change. The most a test could check is that the year-class threshold keeps its strict comparison, and a compile check plus a manual look at the header image is probably enough.